The start screen reads user preferences such as the tablet-mode choice and the default start screen through the networking helper class. These are plain app settings with nothing to do with networking, and the same misplacement runs through the list adapters and the main screen. Preference reads and writes should be grouped in one settings-focused place, so the code is easier to find and maintain. Startup behaviour must stay exactly the same.

On launch, StartApp enters tablet mode when V2vConfig.enabled is set or the user's tab-mode preference is on, and only if the SDK version is at least 11. Then launchStartActivity reads the stored default start code and opens VCTaskpad for 1, VCCalendar for 0, VCNotepad for 3, VCContactpad for 2, and VCMain for anything else. VCMain writes -1 for its "main" entry, so that value also falls through to VCMain. All of these values come from NetworkUtils, whose name says nothing about preferences. I am moving the callers to AppSettings, a class named for what these helpers do. The methods keep their names and signatures, so each call site changes only the class it refers to.

I could leave thin wrappers in NetworkUtils that forward to the new class, but that keeps two entry points for the same preference. I would rather move every caller. VCMain, SearchListAdapter and NoteListAdapter3 change along with StartApp, and any remaining NetworkUtils preference callers still need a look. launchStartActivity reads the default start code up to five times. Caching it would be tidy, but I am keeping the control flow as it is so the only change is where the reads go. A test should pin down that each of the codes 0 to 3 opens its activity, that -1 and other values open VCMain, and that the tablet-mode check still depends on V2vConfig.enabled or the stored preference.